Equality checks in ReceiverId and many other value classes call an opaque helper, `wz.p_2.a`, for null-safe comparison. Nobody can tell what it does without digging. Replace it with the standard, well-known Kotlin runtime equality call across the codebase, so equals methods read clearly and behave the same.

Right now ReceiverId.equals compares prodReceiverId, qaReceiverId and devReceiverId in turn with `p_2.a` and returns false on the first mismatch. Other classes use the same helper in their equals code: TtsProperties, GeoLocation, TextModel, SwitcherConfig, ImageRef.UrlRef and ScrollSpringSpec. The CastOptionsProvider environment check uses it too. The name says nothing about what it does. Its call sites treat it as null-safe object equality, and Kotlin's `Intrinsics.areEqual` is that operation under a name readers recognise. I'm switching to that rather than writing out manual null checks, because it keeps each equals to one line and matches the rest of the runtime calls being renamed.

In this file I only swap the import and the three calls. The order of checks and the early returns stay the same. The case that matters is null ids: two nulls must still compare equal, and null against a non-null value must not. A test should pin this down for each of the three fields, including the all-empty strings that the constructors set. Other users of `wz.p_2` still need a look so that nothing depends on the old import.